The public config now names the field for which POI detail sections to show `poiDetailSections`, but the builder still hands it over as `poiDetailInfos`. The builder and the config should use one name for this setting, so the builder compiles against the config again and nobody has to learn two names.

In `DIConfigBuilder`, the `poiDetailSections` property defaults to `defaultPoiDetailInfos`. When it builds the config, it passes that value as the named argument `poiDetailInfos`. But `DIConfig` declares the parameter as `poiDetailSections`, so the named argument no longer matches any parameter. The KDoc on the builder property even apologises for the mismatch, saying it is "named poiDetailSections here but passed to DIConfig as poiDetailInfos". The fix is to pass it as `poiDetailSections = poiDetailSections` and drop that sentence. The doc still notes that the default shows all nine sections in `defaultPoiDetailInfos` order. I won't rename `defaultPoiDetailInfos` itself: `DIConfig` uses it as its own default now that it is a top-level value.

The translation to the internal names, such as `poiDetailInfo`, belongs in `toInternalConfig`, not the builder. That is where the name-only mapping already happens. Other builder arguments probably need the same check against `DIConfig`'s parameter names. A test should pin down three things. A default builder yields `defaultPoiDetailInfos` in order. A custom list reaches `DIConfig.poiDetailSections` unchanged. `toInternalConfig` maps the sections by `name`.